The gallery-pick test for the picture editor only checks that `PictureEditor.bitmap` is non-null. Under Robolectric, the image loaded from the picked file comes back as a blank 100x100 bitmap. So the test would pass even if the wrong image were loaded. It should prove that the editor holds the actual picked photo.

Right now the test builds a 640x480 face with `Support.face`, writes it to a temp file and delivers its Uri as the gallery result. It then only asserts that `PictureEditor.bitmap` is non-null. On the host, `MediaStore.Images.Media.getBitmap` ignores the file and returns a blank 100x100 bitmap, so a non-null check says nothing. The real fix is a host shadow of `MediaStore.Images.Media`. Its `getBitmap` opens the Uri through the `ContentResolver` and decodes it with `BitmapFactory`, the way a device does. The shadow is registered in robolectric.properties, so every test picks it up without per-test config. That beats asserting against the fake 100x100 output, which would lock in host behaviour.

In the test, I keep the generated `Bitmap` in a local `photo` so I can compare against it. I assert a width of 640 and a height of 480, which rules out the 100x100 stub. I also assert that the pixel at (600, 400) matches the source. That should catch a blank bitmap, or a decode into another size or orientation, as long as the face drawing isn't blank at that spot. I leave the chooser, crop-intent and `int_select_face` assertions as they are.